The kinds test in PollDetailActivityTest opens each kind of document in the folder from its list. The "Safety test" document never gets played, though. Nothing checks that a user can open that test, answer its questions and get a result back from the app. A break in that flow, such as a crash while building the game's category or a result that never appears, would go unnoticed. The test should open the safety test from the list, answer each question, capture screenshots of the questions and of the result, and confirm that the result is shown before the test moves on.

Today the test only calls opens() for the folder's kinds, which taps a row and shoots the screen it opens. For the "Safety test" entry I need more than that: the game has to be played to its end. The screen is an IndividualGameActivity whose gameController loads questions asynchronously and gates input with canInteract. So tapping buttons right away would be flaky. I'll write a small helper, play, next to tapRow. It waits until gameController exists and its questions.size() matches the number of answers given. For each question it waits until questionIndex reaches that question and canInteract is true, advancing the clock with advance(200) while it waits. It shoots the question and then clicks the button whose text is the expected answer, via buttonWithText.

The end of a game can go two ways. The activity may finish, or it may show a result dialog. The helper waits, advancing by 500, for either game.isFinishing() or a latest ShadowDialog that is showing. It shoots "-result" only when the activity is still alive. At the call site I expect the dialog path. So after play(Host.follow(5000), "kinds-test", "Seven", "Blue") the test asserts that the latest dialog is showing and then dismisses it, so that opens() for "Weekly task" and the later steps run against a clean screen.

Playing the test reaches IntentNavigator, where the random category's colour is built from ColorEntity. That call now uses getColorCode() rather than getColor(), and other files change along with this one. What the test should pin down is this: the test's two questions appear in order, choosing "Seven" and then "Blue" completes it, and a result dialog is actually displayed.